Voice recording can leave broken state behind. If recorder setup throws partway through, the half-configured MediaRecorder is never released. If stopping fails, or there was no recorder to begin with, the unusable output file is still treated as a valid clip. Failed recordings should free their recorder, be discarded, and never be delivered.

Right now startRecording builds a MediaRecorder inline inside an apply block and assigns it to recorder. If any setter, prepare or start throws, the catch only logs the error and nulls recorder. The instance that was already constructed is then unreachable and never released, which probably holds the mic and native resources. I'll keep the new instance in a local var declared before the try. That way the catch can call release on it before clearing recorder. Releasing through the field wouldn't work, because the assignment to recorder never finishes when apply throws.

In stopRecording, a stop() exception is logged and then ignored. A null recorder is also ignored. Either way the code goes on to treat the file as a good clip as long as it isn't cancelled and lasted at least one second. I'll track a failed flag that starts as recorder == null and is set in the catch. Failure will then delete the file the same way cancellation and too-short clips do. I'll also clear file once it has been read, so a second stopRecording call returns early instead of reprocessing a deleted or already-used file. A test should cover three things: a stop() exception deletes the file and nothing is delivered, a setup exception releases the recorder, and calling stop twice is harmless.